The shared map cluster item contract now exposes created date, local and remote ids, vendor id and the cluster flag as properties, and its remove, hide and show calls accept a null map. The gear drop marker wrapper still overrides the old getter and setter methods and non-null map parameters, so it no longer matches the contract and the build breaks. It needs to conform again, like the measurement, track and marker wrappers, without changing what it reports to the map and cluster code.

Today GearDropMarkerWrapper overrides getCreated, getLocalId, getRemoteId, getVendorId and setVendorId as functions, and remove, hide and show with a non-null GoogleMapWrapper. The sibling wrappers are moving to property overrides (created, localId, remoteId, vendorId, shouldCluster) and a nullable map. So BaseMapClusterItem is probably now written with Kotlin properties for those members. That makes these function overrides override nothing, and the non-null parameters no longer match.

I'll turn each one into the matching property override and keep the current behaviour. created reads gearDropMarker?.created and may be null. localId and remoteId fall back to 0 when there is no wrapped marker. vendorId becomes a var whose getter always returns null and whose setter ignores its value, so the wrapper stays as vendor-agnostic as it is now. The three map calls take GoogleMapWrapper? and stay empty. getLatLng uses the bare latitude and longitude names, which may not resolve as property syntax against the updated interface. Calling getLatitude() and getLongitude() directly is unambiguous, and the result stays the same. Other callers of getCreated() or getVendorId() on this type will probably need a look, but Kotlin property access keeps Java callers on the same getter names.

A test should pin down that a wrapper with no gear drop marker reports null created and 0 for both ids. It should check that setting vendorId leaves it null. It should check that remove, hide and show accept a null map without throwing. It should check that getLatLng agrees with getLatitude and getLongitude.